The account spinner's balance line passes the account's raw balance into the "balance" string, in both the selected view and the dropdown rows. The balance should show as the account's formatted balance text, so amounts read the same as elsewhere in the app.

Both row builders in AccountSpinnerAdapter handle the balance the same way: when balances are shown and the account has one, they fill the balance_value string with account.getBalance(). The text is coloured by AmountColors.forType(account.getBalanceType()) and the view is made visible. Otherwise the view is hidden. Whatever getBalance() returns is what the user sees. If it is a number or raw value, its string form skips the FI's currency formatting. AccountHolder probably offers getBalanceText(), which should already be the formatted text. I use that rather than formatting inside the adapter, so the adapter does not have to know how balances are stored.

The change belongs in both views, the selected one and the dropdown. Otherwise the closed spinner and its open list show different text. The hasBalance() check, the colour and the visibility logic stay as they are. I still need to confirm that every AccountHolder implementation provides getBalanceText(). A test should render both views for an account with a balance and check that the formatted text appears. It should also check that the balance view is GONE when the account has no balance.